In the image picker grid, tapping a thumbnail after the images have been reordered by dragging or after one has been swiped away can open the preview on the wrong picture. Also, the "add image" tile sometimes still shows the GIF badge. The preview should always open on the tapped image, and the add tile should never show the badge.

The click listener on `binding.ivPicture` for a real image puts the bind-time `position` into the preview bundle. This adapter also handles swipe and drag, so items can move or be removed without every cell being rebound. The listener then keeps an index that no longer matches the tapped item in `images`, and `PicturePreviewActivity` opens on the wrong entry. I could read the holder's adapter position at click time. I prefer to capture the `LocalMedia` at bind time and look it up with `images.indexOf` when the tap happens. That ties the preview to the item that was actually tapped, whatever has moved since. One caveat: `indexOf` depends on `LocalMedia` equality. If equality is value-based or the same object appears twice, it returns the first match. If the item was removed in the meantime it returns -1, so the preview probably needs checking for that case.

The add tile is the same recycled view type as image cells. The code that shows `tvIsGif` for GIF items probably never hides it again, so a recycled add tile can keep the badge. Setting `tvIsGif` to GONE in the add branch fixes that. Tests should cover two cases. After a drag reorder, tapping an image should pass that image's current index. After scrolling, the add tile should show no GIF badge.